Calls that fetch a core from the core managers in the lian-mai core implementation are cluttered with explicit casts back to the very type passed in as the class argument. Examples include the channel link core, the lian-mai core itself, the cross-channel lian-mai core, the JSONP core and the Hiido statistics core. The casts make long lines hard to read and add noise to every call site. They should go, so each lookup reads as a plain typed call, with no change in behaviour. The same cleanup applies across the other components that fetch cores this way.

Throughout this class, every core lookup is written as a cast around the call. Examples are `((IChannelLinkCore) ICoreManagerBase.getCore(IChannelLinkCore.class)).getChannelInfo().topSid`, `(IHiidoStatisticCore) CoreFactory.createCore(IHiidoStatisticCore.class)`, and `((TransChannelLianMaiCore) ICoreManagerBase.getCore(TransChannelLianMaiCore.class))` in the cross-channel start and exit paths. In each case the cast names exactly the type given as the class argument. The places that use these lookups include checkLianMaiList, checkLianMaiTop, trimLianMaiMicQueue, isLianMaiAvailable, the two cancel paths that call respondLianMai with reply code 2, the apply-count notification, and onJoinChannelSuccess. Each repeats the cast, sometimes twice on adjacent lines for topSid and subSid.

The casts add nothing. The lookup accessors on ICoreManagerBase and CoreFactory are probably typed on their class argument, so the result already has the requested type. The cast just restates it, and the nested parentheses push the real call to the far right of long lines. My plan is to drop every such cast and call the method directly on the lookup result. I won't add any new helper or local caching. Caching the channel info in a field, or storing the IChannelLinkCore once per method, would also shorten these lines, but it would change when the lookup happens. That is a separate decision from a pure cleanup. I'm keeping each call, including the duplicated topSid/subSid lookups, exactly where it is.

I need to confirm the accessor signatures really return the requested type for every class used here. That covers interfaces like IChannelLinkCore, ILianMaiCore, IEntJSONPCore and IHiidoStatisticCore, and the concrete TransChannelLianMaiCore class. If the type parameter is bounded to some base core type, TransChannelLianMaiCore must satisfy that bound, and this still needs a look. Behaviour should not change. With a generic return, the compiler probably still inserts the check at the call site where the result is used as the specific type. A wrongly registered core would then fail in much the same way an explicit cast does. Null handling is also untouched. The code that checks `entStatCore.getChannelInfo() != null` keeps that check, and the others dereference getChannelInfo() directly as before.

Not every cast is a core-lookup cast. In the multi-mic order adapter, the `(LiveConfig)` cast around `getLiveConfig()` converts the config's return value, not the lookup. That one stays, and only the inner `(IMediaCore)` cast goes. I'll watch for similar cases elsewhere. Casts on things like `getItem(position)` in the apply-list adapter belong to a different API and are not part of this.

The same pattern appears in other components: the apply-list popup, the multi-mic order adapter, and the anchor setting popup. They get the same treatment so the codebase is consistent. The setting popup also uses `CoreFactory.getCore` for GameCategoryCore, and lookups of ITrueLoveCore and RedPacketCore. Any remaining occurrences in files I haven't touched yet should be found by searching for the cast-around-getCore shape, so none are left half-converted.

Since this is meant to be purely syntactic, the main check is that everything compiles without unchecked or raw-type warnings at these call sites. Existing tests around lian-mai state, apply counts and cross-channel start and exit should then pass unchanged. If a test is added, it should pin down that the lookups return the registered instance of the requested type, for both an interface and a concrete core class. That way a future change to the accessor signature can't quietly break these call sites.